In the list-of-values search results, going to a later page of results shows the wrong rows. When the user jumps to the page that starts at row 11 of a 23-row result, the table should show the ten rows that actually begin at that row, sorted among themselves. It should not show rows from another part of the result. Today a user paging through a long value list can see rows that belong elsewhere and miss the ones on that page. They may then pick a value they cannot find or never reach some values at all.

The results table for the value search is built by renderResultsTable on LovSearchResults from a Hashtable holding metadata, lableList, valueList and maxRows. The user pages through it with a "goto" event on the "tableResults" source, whose value is the first row wanted. The page is meant to show ten rows from that row, sorted. My suspicion is that the sort and the page cut happen in the wrong order, or the start row is mapped to the wrong index. Either way, a later page picks up rows from some other stretch of the list. I still need to read the paging code in LovSearchResults to see which it is before I touch it. The right behaviour is to take the ten rows from the requested start first and then sort only those.

To pin this down I want data where the two readings give different pages. With 23 labels, the first ten are A10 to A19. The rest come in falling order from Z22 down to Z10, so index 10 through 19 hold Z22 to Z13. A goto with value "11" should then show Z22 and Z13. It must not show Z12, which is the first row of the next page. If the whole list were sorted before cutting, that page would hold Z10 to Z19 instead, so Z22 would be missing and Z12 present. The labels and values are copies, so the row text is the same in both.

The test calls renderResultsTable directly with a null first argument. It renders through a ServletRenderingContext over a proxied response whose getWriter returns a StringWriter-backed writer. It then calls finishResponse so the output is flushed before I check it. That avoids going through the whole servlet, but needs ServletRenderingContext and Hashtable imports in this test class.